The contact-sorting suspend lambda only compiles because it silences the compiler's visibility errors so it can subclass the standard library's internal SuspendLambda and type itself against kotlin.coroutines.Continuation. That workaround is fragile, since any compiler or stdlib update can break the build, and it is out of step with the neighbouring receipt, transfer-money and register lambdas, which are moving to the project's own continuation types. The class should build without suppressions, use the same in-project base types as its siblings, and keep its behaviour: mapping owners to contacts, handling a null list, and returning Unit.

Right now SortContactsContinuation turns off INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, imports kotlin.coroutines.jvm.internal.SuspendLambda and Continuation, and overrides invokeSuspend with a Result<Any?> parameter. The result is unwrapped twice: first with getOrThrow, then again with ResultKt.throwOnFailure on the unwrapped value. invokeTyped starts it with Result.success(Unit.INSTANCE). create builds a fresh instance, stores the value in list, and casts that instance to Continuation<Unit>. All of this depends on a private stdlib contract that the compiler only allows because the errors are suppressed.

I want to drop the suppression and both kotlin.coroutines imports and point the class at the in-package types, as the sibling lambdas are doing. The wrapper parameter, the create signature and every cast move to DialogWrapper. invokeSuspend takes a plain Any?, and invokeTyped passes Unit.INSTANCE directly. The superclass stays the unqualified SuspendLambda, which should now resolve inside package o. Other lambdas use SuspendLambdaBase, so I still need to confirm that a SuspendLambda in package o exists with a compatible (arity, wrapper) constructor and with create and invokeSuspend open for overriding. ResultKt.throwOnFailure now receives the raw value, so I also need to check that it behaves sensibly on an Any? that is not a Result. The other alternative is to keep the stdlib base and only tidy the Result handling, but that leaves the suppression in place, so it is not worth it.

Behaviour should not change. owners is still cast from list before the failure check, a null list still produces no contacts, and create still sets list on the new instance rather than on the receiver. A test should call invoke with a non-empty list and with null and check that both return Unit.INSTANCE and produce the expected contact mapping. It should also check that the receiver's own list is left untouched.